These handler classes, including the receipt/pay selection handler, declare their function-type supertypes with named parameters. The Kotlin toolchain probably rejects or flags this, which blocks a clean build. They should compile cleanly while keeping their exact runtime behaviour.

SelectReceiptPayFn implements the function type (e: UTSJSONObject) -> Unit as its supertype. Its invoke, per its doc comment, copies the picked pay item into the five refs and casts each value, throwing if a key is missing or not a string. The parameter name in the supertype carries no meaning, since callers only see the function type, and Kotlin probably does not accept named parameters in a function type used as a supertype. The fix is to write the supertype as (UTSJSONObject) -> Unit. The invoke override keeps its own parameter, so the body does not change.

I prefer this over turning the handlers into lambdas or typealiases, because that would mean reworking every call site that builds these objects. The same pattern shows up in the room, room-type, price-code, dialog-button, form-rewrite and pie-report handlers, and all of them need the same edit. Any further classes like them still need a look. A build is the main check. A small test could pass a SelectReceiptPayFn where a (UTSJSONObject) -> Unit is expected and confirm that the refs are filled from the object's values.